VoiceModule decides whether a recognized speech result is blank using a small string helper from the unnamed package, StringChecks. Other modules are dropping helpers of this kind too. The blank check should rely on a standard library routine instead, and the module's behavior should stay the same.

When the recognition activity returns, the result handler takes the first entry of matches, or null if the list is null or empty. It resolves the promise with that text only if resultCode is Activity.RESULT_OK, the text is non-null, and StringChecks.isBlank reports it is not blank. In every other case it resolves null, and it never rejects. The blank test itself is the only dependency I want to swap. Kotlin's StringsKt.isBlank already exists in the runtime. The network handler is making a similar move for equality, using Objects.equals, but that has no blank check, so I am calling StringsKt.isBlank from Java.

The explicit null check stays in front, because the Kotlin function takes a non-null CharSequence. Whitespace-only text should still resolve null. I still need to confirm that StringChecks.isBlank defined whitespace the same way Kotlin does, and check whether any other code uses it. Tests should cover RESULT_OK with blank, whitespace-only and real text, along with a cancel and a null or empty matches list.